The daily-book PDF test has to stage PDF fonts by hand before exporting. With that step dropped, it can also read the list's data before the screen has settled. It should export the day's entries (Sara and Rent, not Water) the way a user would: pick a date, press the PDF menu, read the shared file. Then the test checks real behaviour and not special setup.

Today the test opens the daily book, picks the same date as start and end, and checks that the list has 3 rows. It then calls pdfFonts() before clicking pdfOut. That helper is being removed from InvoiceFlow along with its file-copy plumbing. The advanced-reports test drops its call too, so font staging is probably handled elsewhere now. Some other shared helpers this test uses, namely balance, newPerson and clickRowWithId, move up into a parent MoneyFlow class. Their static imports through InvoiceFlow should still resolve, but that needs a look.

Dropping the call is not quite enough. The PDF export reads the list's cursor on a background thread, so the list's pending main-looper work has to finish before the menu click. Otherwise the export may read a cursor that is not ready yet. Rather than add another helper, I idle the main looper right before clicking pdfOut, with a short comment saying why. The assertion stays the same: the PDF text holds Sara and Rent and leaves out Water. That pins the date filter and the export end to end. I also swap the pdfFonts import for Looper.